The my-orders journey test (J48) checks the screen from the inside. It builds KOrdersFragment directly, reads the view model's LiveData, and calls orderAgain on the view model. It never opens the screen the way a customer reaches it, never taps anything, and never looks at what the customer sees. We want a signed-in customer to open my orders from its link and see the ongoing and past orders by their product names. They then open a cancelled order's details, see the delivery name and address, and reorder it. That item should end up in the cart, as the backend records it. This matters because the test should fail when the user-visible journey breaks, not when internal wiring changes.

Today the test signs in through OrderTestSupport, attaches a bare KOrdersFragment, and awaits getOrdersLiveData for a MyOrderMainModel. It compares the past-orders adapter count with the model's own list size, so the count is checked against the model and never against a fixed number. It then picks orders by status through withStatus and asserts names and statuses on the model. Last, it calls vm.orderAgain on the delivered order and inspects OrderAgainResponse keys. None of this proves that a customer can see or do any of it, and each step is tied to view model and model classes that could be refactored without the journey changing.

I am rewriting it in the style the sibling journey tests (track item, guest track, review) are moving to. Those use the Ui helper, and guest track and review also use TestPfApplication.backend(). Here that means Ui.startSignedIn with the customer's mobile, Ui.open on the my_orders link, and assertions over rows of the rvOngoingOrderList and rvPastOrderList recyclers. The test should also check for product names on screen through Ui.shows. I could have kept reading LiveData and added a few view checks, but then the test would still depend on the view model's shape, which is exactly what the other journeys are leaving behind.

The fixture determines the counts. There is one ongoing order. Past orders show as two rows: the delivered order, which holds two items, and a cancelled one. I have to remember that rows are orders, not items, so the delivered order with two items is still one row. To find the cancelled row I filter the past rows for one that contains "cancelled" text, rather than relying on position. Ordering in the fixture may change, and the lookup should not quietly pick the wrong row. From that row I tap "View order details", check that the delivery name and the full address line appear, then tap "Reorder".

The old test reordered the delivered order and expected product ids 1005 and 1007 in the response. The new journey reorders the cancelled item and checks the outcome at the backend instead: cartLines() should map "1006" to a quantity of 1. That is what matters to the customer, since the item is in the cart once, and it doesn't depend on the response model.

Imports shrink to View, RecyclerView, R, TestPfApplication and Ui. The test no longer throws Exception, because nothing awaits LiveData anymore. The remaining imports and the doc comment should be updated to describe the three steps. The Ui helpers (rows, find by text within a row, tap by label) and the backend's cartLines probably need to exist or be extended alongside this. OrderTestSupport may become unused once the other journey tests stop calling it, which still needs a look.